FileAPIResponse is internal, and getFileAsStream() returns a nullable InputStream even though it never actually returns null. Callers outside the module can't use the type, and callers inside it have to write `!!`. The response should be public, and it should expose its downloaded file as a non-null stream that reads naturally as a Kotlin property.

Right now FileAPIResponse is internal, and getFileAsStream() is declared to return InputStream?. Its body returns responseBody?.byteStream() when responseBody is non-null. Otherwise it throws ZCRMException with "NO_DATA_AVAILABLE" / "Unable to download". So the null in the signature never happens, yet FileDownloadCallback still writes `getFileAsStream()!!`. Other getters are already becoming Kotlin properties, such as errorMsg on ZCRMException and responseHeaders. To match that, I'll turn this method into a `fileAsStream` property of type InputStream with a custom getter, and move @Throws onto the getter.

Inside the getter I read responseBody into a local first. Because it is a var, a direct smart cast wouldn't compile. The behaviour stays the same: byteStream still reads the live body, so it can be consumed only once, and a missing body still throws the same exception. I also drop `internal` from the class. DownloadOrgPhotoCallback and FileDownloadCallback need updating to use the property, and FileDownloadCallback loses its `!!`. A test should check that fileAsStream returns the body's stream when a body is set, and throws NO_DATA_AVAILABLE when it isn't.